Exported shot data is sometimes corrupt. In the CSV export, a double quote typed into the description or either notes field ends the field early, and the columns after it shift or break. In the XML export, the pressure and the energy and power-factor values on each shot are written with the device's decimal separator, so under a comma locale such as German they come out as "2,50". The exported files should read correctly whatever the user types and whatever locale the device uses.

The CSV writer in ChronoData wraps each text field in double quotes via String.format, but getDescription(), getNotes1() and getNotes2() go in only trimmed, so any embedded quote closes the field. CSV's own rule is to double a quote inside a quoted field, so I apply replace("\"", "\"\"") after trim() on those three. Only those user-entered text fields get the doubling. The date comes from a fixed pattern and the distance is a number, so I leave them alone. A field that is nothing but a quote becomes two quotes inside the surrounding pair, and a reader still parses that back to a single quote.

In the XML export, the pressure line uses %f and the shot line uses %.2f with no locale, so they follow the default locale. I pass Locale.US to those two format calls, the same way this class already builds its SimpleDateFormat with Locale.US. The temperature line only uses %d, which has no decimal separator, so I leave it. The same habit appears elsewhere, for example SavedGroupFragment formatting the measured group size with plain %.2f, so that needs Locale.US too, and other String.format calls in the project still need a look. Tests should set Locale.GERMANY and check that the decimals use a point. They should also export a description containing a quote and check that it comes back whole as a single field.